Serializers that read or write through the decoder and encoder bridges cannot end their own structure the way generated kotlinx serializers do at the end of their work. Instead the bridge has to close it later. Serializers should be able to end the structure themselves, and the bridge must not then end it a second time.

Right now, SerialDecoderBridge.finish() calls endStructure on the opened child's composite whenever a child was opened. The StructureDecoder and StructureEncoder interfaces offer no way for a serializer to call endStructure. So a hand-written serializer like EditHomeworkScreenSerializer cannot end its own structure the way a generated one does last. I want to add endStructure to the interfaces and to ViewUtils, which the decoder bridge extends. The bridge forwards the call to structure().endStructure and records that it has ended. Then finish() only ends the structure when the opened child has not already done so. Without that check, a serializer that calls endStructure would get it called twice.

The encoder bridge gets the same treatment. BundleDecoder also extends ViewUtils, so it needs an implementation; it throws, just like its decodeSerializable. The serializer calls endStructure just before returning or after its last element. A test should check that endStructure reaches the underlying composite exactly once, both when the serializer calls it and when it does not, since finish() must still close it in that case.